In ActionTask's case 11, the same target is cast to SoundAndVibrationDataSourceManager three separate times, under different and misleading local names. This makes the release-and-cancel path hard to read. It should read as one manager being released and then having its vibration cancelled, with no change in behaviour.

Right now case 11 casts target into soundPickerDataSourceManager and calls release(). It then casts the same target again into soundAndVibrationDataSourceManagerJava, only to read vibrationFeature and ringtoneManagerType for HapticUtils.isVibrationSupported. Inside the if it casts a third time, inline, to reach vibrator.cancel(). All three casts point at one object. The names only hint at some history and say nothing about intent, and that "Java" suffix is unclear.

I'll cast once into a single local called manager and use it for release(), for both arguments, and for vibrator.cancel(). The order stays the same: release first, then the support check, then cancel only when supported. The comment about cancelling only where vibration is supported stays. Because the casts and field reads are identical, behaviour should be unchanged, including a ClassCastException if target has the wrong type. A test should confirm that release() runs and that cancel() is called only when isVibrationSupported returns true.